The product card base class no longer exposes its views under descriptive, non-null names. It now uses a shared set of nullable slots, some of them reassignable, and ProductItemViewHolder still overrides the old members, so it no longer fits its parent. Each slot needs to point at the same binding view as before, so discount, price, review, flag and image rendering stay the same. One mapping also has to change: the sale-wait title text and its container should come from the card's sale-wait layout, not the generic title layout, so sale-wait items show their title in the right place.

Right now ProductItemViewHolder extends AbstractProductView and overrides a list of non-null vals with readable names, such as discountPercentTextView, cardBenefitTextView, originPriceContainer and salesFlagContainer. Each one points at a field on ProductItemBinding. The base contract has moved to generic nullable slots, and the sibling holders (ProductTwoHalfSwipeItemViewHolder, ProductViewHolder15) are moving to the same slots: textView13 for the discount price, textView1 for the discount percent, view4 for the dim line, and so on. This holder's overrides no longer match anything in the parent, so they have to be rewritten against the new names.

The main job is the mapping. I carry over each existing binding field to the slot that means the same thing, using the sibling holders as a reference where they overlap. There, textView9 is review count, textView8 review score, textView10 origin price, textView21 discount price unit, imageView3 emblem, textView6 reaction and charWrapTextView the title. The other slots are pairings I have to check against what the base class does with each one: textView2 card benefit, imageView2 the 19+ image, textView5 purchase date, view1 origin price container, view3 rental price label, productUnitFlagView2 extra flags, view5 R-rated container, imageView5 content type icon, imageView6 product image, textView18 origin price unit, view6 review container, textView24 consulting label, imageView7 alcohol 19+ image, productUnitFlagView1 sales flags, and holderView the root. If I swap two TextView slots it still compiles and only shows up on screen, so that is where the care goes.

Whether each override is val or var is set by the parent, not chosen here. Kotlin lets a var override a val but not the other way round. So the slots the base declares as var (textView5, textView6, view1, view4, view6, textView10, textView18, textView21, imageView5, the flag views, textView8) have to be var here. The rest can stay val. I'll check each one against the base declaration. Making them all var would compile, but it would suggest reassignment where the base never does it.

Nullability is simpler. The binding fields are non-null and assigning them to nullable types is fine. The base probably null-checks slots because some holders leave them unset, so nothing here has to stay null.

The one real behaviour change is the title pair. The old titleTextView and titleContainer came from binding.titleLayout. The matching slots, textView14 and view7, are where the base writes the sale-wait title. The swipe holder used to implement that slot through getSaleWaitTitleView. So they should come from binding.productSaleWait. Otherwise sale-wait text ends up in the general title block and the sale-wait container's visibility is toggled on the wrong view. I'll update the KDoc to say so. I also need to confirm that ProductItemBinding has a productSaleWait include with a titleTextView.

Other code has to follow too. Anything that reaches into this holder through the old property names, whether adapters or other callers, needs a look. The presenter code further down should keep working if getPresenter's return type matches what the base now declares. A test should bind a sale-wait ProductItem and assert that the title appears in productSaleWait.titleTextView with that container visible. It should also bind a discounted item and check that the percent, price, unit and origin-price views in the binding get the expected text and visibility, which pins the slot mapping.